The static screen builders on FileEntry have names that do not say what they build. `createForm` makes a plain list, `appendItem` makes an image list canvas, `attachSubItem` makes an item menu, and `createGroupItem` makes the scrolling terms text. Their parameters are also named vaguely (`texture`, `x`, `icons`, `adapter`), which hides that they are a listener, a selected index and soft-key labels.

Anyone reading the controller's view setup has to open each builder to learn what screen a view type gets. I want the builders and their parameters to have names that match what they produce. Every caller, including the screen tests, should be updated, with no change in behaviour.

Each branch of the controller's view-type switch picks a FileEntry factory and passes it string tables, a listener, a selected index and soft-key labels. The factory names come from a generic "form/item" vocabulary that does not match the result. `createForm` returns a `SelectionMenu` used as a simple list. `createGridForm` builds the upload form with button images. `appendItem` does not append anything; it builds the `ImageListCanvas` of previews. `createObjectItem` and `createGroupItem` return `SelectList` instances used as titled text screens and the terms screen. `createFormWithOptions` is overloaded: one version returns a `SelectionMenu` for the main menu, and another returns a `SelectList` for the comment lists in views 15 and 16. That overload alone makes call sites hard to read, because the same name yields two different widget types.

The fix is a straight rename that follows what each builder produces. A plain list becomes `createList`, and the options and icon variants become `createListWithOptions` and `createListWithIcons`. Header and table variants become `createTwoLineList` and `createTwoLineListWithIcons`. The image forms become `createButtonList`, `createButtonListWithImage`, `createButtonListWithIcons` and `createWrappedButtonList`. The channel table becomes `createFollowingList`. The single-image and thumbnail items become `createImageView` and `createThumbnailView`. The rest become `createGroupedList`, `createTitledList` and `createTermsList`. The overload split gives `createSelectList` for the `SelectList` case, and `attachSubItem` becomes `createItemMenu`.

Inside FileEntry I also rename the parameters along the same lines: `texture` to `listener`, `x` to `selectedIndex`, `icons` to `softKeys`, `optionLabels` to `options`, `adapter` to `optionsMenu`, and `imgs` to `rightIcons`. The private helper that builds the popup's three-entry row becomes `popupSoftKeys`, and its comment should say it is shared across popup-menu rows. The class also gets a short doc comment saying it holds upload-file data and that its statics build the controller's screens.

I considered other options. One is to move the builders into a separate screens class. Another is to keep the old names as deprecated forwarders. Moving the builders would touch far more code than a rename. Forwarders would keep the confusing `createFormWithOptions` overload alive next to the new names. A pure rename keeps every argument list and constructor call exactly as it is, so behaviour cannot drift. The `SelectionMenu` constructor calls keep their argument order; only the local names change.

Other callers have to follow. In SelectList, `wrapWithPanel` becomes `createBusyIndicator` and `createAdFormDefault` becomes `createPopupMenu`, and the comment in `onItemSelected` should name the new builder. ScreensTest calls several builders directly and needs the same renames. Other call sites may exist in files I have not opened yet, so I still need a project-wide search for every old name to find them. Because the renames split the overload into separate names, every `createFormWithOptions` call has to be checked for which version it meant: `SelectionMenu` results go to `createListWithOptions` and `SelectList` results go to `createSelectList`. A wrong pick will probably fail to compile rather than misbehave, but I still need to check each one.

For tests, the existing screen tests are the right guard. They drive the main menu with key presses, page through the terms text, select in the comment list under its header, open the thumbnail view's options, and move between the upload form's rows and previews. Each one should pass unchanged after only the call names are updated. If any expected key trace or painted frame changes, that means something beyond a rename slipped in. The test where the preview list reports an item count of 10001 is a useful check that the arguments to `createImageList` still line up.